The ChannelView callbacks have parameter names and comments that do not match the values that travel through them. Examples are a card callback whose string is called regexToHome, picture callbacks whose local picture path is called iotId, a snapshot callback with the vague names response and imageLocalList, and an unclear bean1. Anyone wiring up the channel screen has to trace the presenter to learn what each argument holds. The interface should name and document every argument for what it carries, with no change in behaviour.

Today ChannelView declares getCardInfoSuccess(data, regexToHome), getMainPicFailed(position, iotId), getMainPicSuccess(data, position, iotId, userIcon), getMainAmageSuccess(response, imageLocalList, position, iotId, userIcon) and checkPermissionSuccess(nameTv, lgImage, regexToHome, bean, bean1, position). The names clearly do not match the data. ChannelFragment's getMainPicSuccess treats its string as a local file path and loads it only if the file exists. So what the interface calls iotId is really a picture path. The comments repeat the misleading names. One says "position and iotId" identify a row, and one calls the snapshot arguments a raw reply plus local image paths.

I'm renaming parameters and rewriting the Javadoc rather than changing types or splitting methods. The types already fit, and any signature change would ripple through the presenter and every implementer for no behavioural gain. The new names are iccid, picturePath, scenePath and group. In getMainAmageSuccess the arguments become iotId and pictureIds, plus picturePath for the row, and the comment says the list holds the id of the snapshot the camera just took. I'm inferring iccid, scenePath and the snapshot meaning from how the presenter builds these calls, and I still want to re-check each call site before committing to the names.

Java parameter names don't take part in overriding, so implementers compile unchanged. Even so, I'm also renaming ChannelFragment's overrides, such as devNo to picturePath in getMainPicSuccess and the checkPermissionSuccess arguments, along with its comments, so the two files read the same. A test only needs to pin down that behaviour is unchanged. The first server picture still wins, and the local file is used only when the list is empty and the file exists.